Saving a traditional Croston forecasting model and loading it back does not work. The saved output cannot be read again. Once a model is saved to a path, on a local or Hadoop file system, loading it should give a model that forecasts the same as before.

Today `writePMML` in the Croston model parallelizes every per-model PMML string, the data model and the initial container into one RDD and calls `saveAsTextFile`. That produces Spark part files, so the names are lost. `readPMML` looks for `datamodel.xml`, for `TSDPOutput.json` and for one `<name>.xml` per series model, and none of those exist. `textFile(...).first` would also return only the first line of a multi-line document. The loader cannot work against that output.

I want each document written whole, as its own named file under the path. I'll add a small `writeFiles(sc, path, files)` helper to the `traditional` package object. It gets the file system from `sc.hadoopConfiguration` and writes each (name, bytes) pair. Going through the Hadoop `FileSystem` on the driver, rather than through an RDD, keeps the chosen names and handles local and HDFS paths the same way. The model side then writes `<key>.xml`, `datamodel.xml` and the container under `initialContainer.name`. That name probably matches the `TSDPOutput.json` the loader expects, but it still needs a check.

Reading switches to `wholeTextFiles`. The loader also sets the init container key. A test should save a fitted model, load it back, and check that the forecasts are unchanged.